The customer-effort survey activity no longer matches the survey screen it hosts. Its callback and state arguments use names the screen doesn't declare, so it doesn't build. The activity must hook up rating, text input, the button, dismissal and the question text correctly again.

Right now the activity calls CesScreen with state, onInitializationSelected, onSliderValueChange, onSurveyEnter and onClosePressed, and passes the question resource as a trailing positional argument. The screen uses uiState, onButtonClick and onDialogDismiss, and the rest of the feature is being renamed too: CesRating becomes RatingData, and ThankYouScreen takes onCloseClick. So the call site is stale. I'll rename every argument to match the screen and name the question argument surveyQuestionRes, so it can't depend on its position after named arguments. The dismissal event will be referenced as SurveyEvent.Dismissed.INSTANCE, in line with CesButton.SendButton.INSTANCE elsewhere. Why the objects are reached that way is unclear, and SurveyEvent's declaration still needs a look.

The wiring itself stays as it is. A rating sends ValueSelected and input sends ValueChanged. The button sends SurveyOpened with the id extra, which defaults to an empty string. Dismissal sends Dismissed and then calls finish(). The question extra still defaults to 0. A test should launch the activity with and without the extras, then check the events sent for rating, input and the button, and that dismissal finishes the activity.